The binding classes inflate their layouts through hardcoded numeric resource IDs like 2131558712. These numbers break silently whenever resource IDs are renumbered, and they hide which layout each binding belongs to. Each binding should refer to its layout by name.

ProductCardBinding6.inflate passes the literal 2131558712 to ViewDataBinding.inflateInternal. That number only matches the layout as long as the generated resource table assigns it that value. Adding or removing resources can shift IDs, and then this call would inflate the wrong layout or fail at runtime, with nothing at compile time to warn about it. The same pattern appears in many sibling bindings, such as ModelBinding, TopicItemBinding, MainScreenBinding and UpiAppBindingBase. The fix needs to cover all of them, not just this one.

I'll import com.misano.leannutri.R and replace the literal with R.layout.item_ecom_recently_viewed, which is my mapping for this binding. The compiler then resolves the ID and keeps it correct. If a layout name doesn't exist, the build fails, which is exactly the failure I want. An alternative is looking up the ID by name at runtime through Resources.getIdentifier, but that is slower and still unchecked, so I'm not using it. A test should inflate each binding and confirm the root view comes from the expected layout.